The progress runnable's fields have cryptic or misspelled names: a bare `x` counts calls to run, `t` holds the worker thread, and the resume flag is spelled `resuem`. These names hide what each field is for and make the pause, resume and start logic hard to follow. Rename them to clear names without changing behaviour.

Today `run()` bumps `x` and does the loop only when `x == 1`, so a second run on the same instance does nothing. `start()` makes and starts a new Thread only while `t` is null, and `resume()` sets `resuem` to true before checking `suspended` and `type`. The logic is fine. The names are the problem: `x` says nothing, `t` is a single letter on a public field, and `resuem` is a typo. I'll rename them to `runCount`, `thread` and `resumed`. I'm doing a plain rename, not a rewrite such as swapping the counter for a boolean, so the behaviour stays exactly as it is, including the type "1" case that is never woken.

`t` is public and the other fields are package-private, so other classes may use them. Those references probably need the same rename and still need checking. No new behaviour needs testing. A check that the project compiles, plus existing start, pause and resume use, should still pass.